The frame picker grid fragment cannot be built or run against the real AndroidX Fragment, Volley and Picasso libraries. Its imports, request and listener types, the map type its factory method takes, and the methods it overrides all use short, unclear names that match nothing in those libraries. The framework therefore never calls its view-creation or resume code. I want the fragment written against the standard library APIs, so that online frame categories load their thumbnails, cache the XML per category and react to taps and errors as intended. The sticker grid has the same problem and should get the same fix.

Today the fragment's factory takes an id and a string-to-string map typed as b.e.a_2 and starts fetchImages right away. fetchImages looks up the subcategory XML URL in that map. On a miss, it builds a request of type l with two anonymous listeners typed o.b_2 and o.a_2. Each overrides a method named a. The success handler cancels the spin animation, hides the progress view, shows the grid, stores the response under the URL and parses it. The error handler finishes the activity through n(). Parsing makes a SquareImageView per item and, on the UI thread, loads the thumbnail through x and c.g.a.t with pe_circle as the placeholder. The view setup lives in a method called a(inflater, container, bundle), and the resume logic lives in c0().

The root problem is that none of these names exist in the libraries the project depends on. An AndroidX Fragment has no a(LayoutInflater, ViewGroup, Bundle) or c0() to override, so the @Override annotations cannot hold. Even if they compiled, the framework would never call them, and the grid would never be inflated. n() has to become getActivity(). The map is an ArrayMap. The request is Volley's StringRequest with the URL-and-two-listeners constructor, and the listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The thumbnail chain becomes Picasso's RequestCreator with load, placeholder and into.

I could keep thin local classes carrying the old short names and forward them to the libraries. That only hides the mismatch, and the lifecycle overrides still would not line up with Fragment. The cleaner fix maps each call one for one onto its real counterpart and keeps the logic otherwise untouched. The URL, the cache key, the visibility changes, the placeholder drawable, the "XML_REQUEST" tag and the finish-on-error path stay as they are.

One decision is the Picasso entry point. The old call passed a context, but I use Picasso.get() with no context. That only works if the Picasso version in the build is the singleton-style one, so I need to check the Gradle dependency. The choice of thumbnail target keeps the fallback new ImageView built from getActivity().

The rename does not add null checks. The error listener and the runOnUiThread inside the parse try block call getActivity() unguarded, while the adapter refresh keeps its existing null check. The sticker fragment guards its error listener. The unguarded calls in this fragment deserve a separate look.

Other code moves with this. StickerGridFragment needs the identical treatment. Whoever calls newInstance must now pass an ArrayMap. Controller.addToRequestQueue probably has to accept a Volley Request, which still needs confirming. The Volley, Picasso and androidx.collection dependencies have to be declared.

A test should check several things. The fragment inflates grid_frag_layout through onCreateView. A cache hit skips the network request. A successful response hides the progress view, shows the grid and stores the XML under the exact subcategory URL. An error finishes the hosting activity. onResume cancels the spinner when thumbnails already exist.